When a remote service replies with status 200 but the body is not JSON (an HTML "busy" page, for example), RestRspUtil.getContent and getContentList let a raw parse error escape instead of raising ServiceException. Callers only handle ServiceException, so these replies should be reported the same way as failed replies.

Right now getContent and getContentList throw ServiceException for a null response or a non-success status. When the status is fine they hand the body to JsonUtil.fromJson or jsonToList, and the only thing caught around that is IllegalArgumentException. A body like "<html>busy</html>" probably makes fastjson throw JSONException, which is a RuntimeException and is not an IllegalArgumentException. So it goes straight past the catch and out to the callers. The simplest fix is to widen each catch to IllegalArgumentException | JSONException. That keeps the existing logging and the ServiceException wrapping with its cause. I prefer this to catching RuntimeException in general, which could hide real bugs. CacheUtil's parse has the same narrow catch and should also return null on JSONException.

For the test, I rename the existing non-success test so it also covers malformed bodies. I build a RestfulResponse with status 200 and an HTML body, then assert that both getContent and getContentList throw ServiceException. The 404 and null cases it already checks stay as they are.